The quick-message and group-message tests both pick a template the same way: open the template picker, choose an entry, check the filled text, touch the field and check that ##Field## is selected. The two copies could drift apart. Each test should state only which template and where its field starts.

Right now QuickMessageTest clicks buttonSelectTemplate on the compose(1) screen, calls choose(0), and reads edtMessageText. It asserts the OTP template text, then dispatches an ACTION_DOWN touch and asserts the selection runs from 12 to 21. GroupMessageTest does the same on ComposeGroupMessge with edtgrpMessageText, choose(1), and a 26–35 selection. The only real inputs are the activity, the message view id, the list item, the expected text and the field's start. The end is always the start plus the length of "##Field##", so each test hand-computes a number it doesn't need.

I'll move this sequence into PortalCase, since both tests extend it. The helper derives the selection end and returns the EditText, because the group test goes on to call setText on it. After that, QuickMessageTest no longer uses EditText or MotionEvent, so those imports go. The assertions themselves stay as they are, so the tests should still pass unchanged.